GenericHeaderVh no longer compiles against the shared list and compose code it depends on. The list view holder base class is no longer generic over its data type. The section header composable also takes different parameters than the ones this holder passes. The generic section header row should build again and look the same as before. Tablets should still get the larger padding, title style and navigation icon size. The forward icon should still show only when index navigation is enabled.

Right now GenericHeaderVh extends BaseVh<GenericHeaderVhData> and overrides onBind with a typed GenericHeaderVhData parameter. It then calls SkySectionHeader with showForwardChevron, chevronSize and startTextPadding. The base holder now takes no type parameter, and onBind receives a plain BaseVhData. SkySectionHeader probably now exposes isNavIconEnabled and navIconSize and no longer has a text-padding argument. So both the class header and the composable call break. ImageVh, PromoVh, GridVh and TabletArticleHeaderVh are moving the same way.

I'll follow the pattern the sibling holders use. I extend the non-generic BaseVh and override onBind(position, data: BaseVhData). The first statement is `data as GenericHeaderVhData`, so Kotlin smart-casts the rest of the body. Because data is a val parameter, the later reads of title and isIndexNavigationEnabled inside the setContent lambda still resolve. I could write a generic helper or keep a typed overload, but that would diverge from the other holders for no benefit. The cast throws if an adapter hands this holder the wrong data type. That is the same contract the siblings now accept, and the adapter's view-type mapping should prevent it.

In the composable call I map showForwardChevron to isNavIconEnabled and chevronSize to navIconSize, keeping the 42 dp tablet and 32 dp phone values. I drop startTextPadding, since the header apparently handles that spacing itself now. Whether its default matches the old 24 and 16 dp values still needs a look. I update the tablet comment so it no longer lists the text padding. A test should bind a GenericHeaderVhData and check three things: the title renders, the nav icon appears only when index navigation is enabled, and the sizes follow the tablet/phone split.